The mini statement screen's radio listener still refers to the old names on the shared view binding. Those names no longer match what the config activity uses for the same views, so the listener drifts out of step with the screen. Choosing "all" should hide the start and end date rows and fields, and choosing "range" should show them again, on the same views the activity sets up.

Today `onCheckedChanged` reads `radioAll` and `radioRange` from `activity.binding`. When "all" is checked it hides `startDateRow`, `endDateEdit`, `endDateRow` and `startDateEdit`, and when "range" is checked it shows them. Meanwhile `MiniStatementConfigActivity` is moving to a generic, shared set of binding fields. It checks `titleBinding` at setup, attaches this listener to the radio group through `imageBinding`, and writes the start date into `fieldPrice`. `BillingRecapActivity` and `SignUpDynamicActivity` are moving to the same names, such as `fieldStatus` and `fieldError`. If the listener keeps the old names, it no longer lines up with the views the activity actually sets up. So I map it onto the same fields. "All" becomes `titleBinding`, the button the activity checks by default. "Range" becomes `hintView`. The rows become `fieldPrice2` and `fieldMessage`, and the edits become `fieldCheckbox` and `fieldPrice`.

The fields are typed loosely and each screen casts them. `fieldCheckbox` is a `TextInputLayout` in the billing screen but an `EditText` here, and `fieldPrice` is a `CheckBox` in sign-up. So the casts stay local, and the layout these names bind to needs a look to confirm the types. The behaviour of leaving visibility untouched when neither button is checked stays as it is. A test should check the default state after setup, then switch to range and back, and confirm all four date views toggle between GONE and VISIBLE together.